The request holder used across the activities stores the HTTP verb in a field called `name` and the endpoint path in one called `value`. That reads like a key/value pair and makes request-building code easy to misread or to fill with swapped arguments. The fields should be named for what they hold.

Every screen that talks to the server builds a `Navigator.ApiRequest`. It sets `name` to a verb such as "GET", "POST" or "PUT", and `value` to a route, for example `rest_events` plus the event id here. The background task then passes those two fields as the first two arguments of `ApiClient.sendRequest`. The generic names say nothing about this, so I'm renaming them to `method` and `route`. Keeping the old names and adding comments would leave the same trap at every call site.

This is a pure rename with no change in behaviour. Each assignment and each `sendRequest` call must switch over in the same change. That covers this activity, SplashActivity, AddEditProfile, MainActivity, ShowJobs, ShowEvents and the login, register and forgot-password screens, plus the field declarations in `Navigator.ApiRequest` itself. The compiler will flag any use I miss. I should still search for reflection or serialization that relies on the old field names. No new test is needed beyond confirming that requests still go out with the right verb and path.